Several fragments under the options screens, including the About page, Delete Account, Privacy Settings and the private gallery grid, reach their host activity through getLifecycleActivity(). That is not the usual Fragment accessor, and these classes extend Fragment directly, so the project probably does not build cleanly or behaves inconsistently across screens. Every one of these fragments should get its host activity the standard way, and behave exactly as before. That covers the About links, the contact dialog, the network alerts, theming, analytics and the touch handling that shows and hides the favourite button and menu tab.

AboutNew extends Fragment and uses the host activity as its Context almost everywhere. Building the language map in onCreateView uses it, and so do the URL lookup, the SVG font setup, theming, the last-update timestamp and the version name. The click handlers that check isNetworkAvailable before calling openTermsAndConstions or showModAlert use it as well. It also appears in the dialog builders, the onTouch cases that test for OptionsActivity, sendTracking, and the Post AsyncTask's onPreExecute, doInBackground and onPostExecute. All of these calls go through getLifecycleActivity().

getActivity() is the accessor that the Fragment base class provides for the host activity. It is unclear what getLifecycleActivity() is meant to be on a plain Fragment subclass, and it probably does not resolve the way these callers expect. The fix is to make each of these calls use getActivity(). No logic changes: every argument and every branch stays the same, and only the source of the activity reference moves.

I could add a private helper in each fragment that wraps the lookup, or give the fragments a shared base class that supplies getLifecycleActivity(). A helper would keep the call sites as they are, but it adds a layer that would only forward to getActivity(). It would also keep a nonstandard name alive that the next reader has to look up. A shared base class would change the type hierarchy of several fragments, including one whose onCreateView casts the activity to SavePrivacySettings, and that is a larger change than the problem calls for. Calling getActivity() directly is the plainest option, and it matches what anyone reading Android fragment code expects.

The same replacement is needed in the sibling fragments that share the pattern. DeleteAccountActivity uses it for the soft-input mode, fonts, language, theming and network checks. PrivacySettingsActivity uses it in onTouch and in onCreateView, including the cast to SavePrivacySettings and the StealthUIHelper and DatabaseHandlerOpt constructors. GridViewActivity uses it for typefaces and the language lookup. Other files probably contain the same calls too, so I want to search the whole project for any remaining getLifecycleActivity() and leave none in fragment code.

One edge case deserves attention. The code inside the Post AsyncTask calls the activity accessor at times when the fragment may no longer be attached. getActivity() can return null in that state. Callers such as showLoader, showAlert, showSuccessAlert and the AppLanguageContainer constructor in onPostExecute would then receive null. The same goes for the direct getLayoutInflater() and getWindow() calls in openTermsAndConstions and showContactUsDialog. This change does not alter how those paths handle detachment. They need a separate look to decide how a detached fragment should behave, rather than being folded into this rename.

To verify, the first check is that the project compiles with no remaining references to the old accessor. After that, a test should open the About fragment and confirm several things. The version and date text views should be filled in. Each terms, privacy, legal, acceptable-use and cookies button should open its dialog when the network is up and show the "Network Issue" alert when it is down. The contact dialog should validate an empty message and post a non-empty one. Touch down, move and up on the scroll view inside OptionsActivity should hide and show the favourite button and menu tab as before. Similar smoke checks on the Delete Account, Privacy Settings and gallery grid screens would confirm that their theming, fonts and language labels still load.